GIF widgets in in-app nudges get the wrong height. The aspect ratio is applied upside down, so a 4:3 GIF at width 600 comes out 800 tall instead of 450. Separately, widgets with no actions are announced as important to screen readers. Both should render and behave correctly.

In the GIF branch the height is computed as aspectWidth times width divided by aspectHeight. That inverts the ratio. With aspectWidth 4, aspectHeight 3 and width 600 it yields 800, so any non-square GIF is stretched or squashed. Height should be width scaled by aspectHeight over aspectWidth. I'm keeping the double math and the toInt truncation so rounding behaves as before, and updating the comment's example to 450. The non-GIF paths probably compute height differently and still need a look, but nothing there seems tied to this bug.

At the end of the widget setup, importantForAccessibility is forced to YES on every widget. Widgets without actions end up as separate accessibility stops even though nothing happens when they're activated. I'll make that conditional on actions being non-null and leave isScreenReaderFocusable as is.

Tests should check the 4:3, width-600 case gives 450, and that a non-divisible case truncates. They should also check that a widget without actions keeps the default importance.